The match list adapter, which shows each match's cover, a live-status label with an icon, and a title with the search keyword highlighted, depends on two helpers with unclear names: c_2 from package x and d_2 from package z4. Nobody can tell from those names what the adapter relies on, and they make it harder to build and maintain alongside the other list adapters. The adapter should use the standard AndroidX way to look up drawables and colours and the list library's usual load-more support. Status icons, status text and keyword highlighting must look and behave exactly as before.

Right now `MatchListAdapter` extends `BaseQuickAdapter<MatchListBean, BaseViewHolder>` and also implements `d_2`. In `convert` it picks a status icon from `item.liveStatus?.toInt()`. It calls `c_2.e(context, …)` for the ready, living and "again" drawables, gives each one bounds of its minimum width and height, and sets it as the left compound drawable on `tvStatus`. It also calls `c_2.c(context, R.color.colorAccent)` to get the highlight colour passed to `CastTextHelper.highlightKeyword`. Judging by the call shapes, `e` returns a nullable drawable and `c` returns a colour int. The names themselves are unclear, and that is the real problem. The adapter should state what it depends on.

The obvious mapping is `ContextCompat.getDrawable` for `e` and `ContextCompat.getColor` for `c`. Both take a context and a resource id. `getDrawable` returns a nullable `Drawable`, so the existing `?.apply { setBounds(...) }` chains stay exactly as they are. Passing a null drawable to `setCompoundDrawables` still just leaves the icon off. `d_2` is an interface that sits where BRVAH's `LoadMoreModule` sits on sibling adapters such as `RaceDetailAdapter` and `MatchDateAdapter`. Its body has no members, so swapping in `LoadMoreModule` is a marker swap. Callers using `loadMoreModule` on this adapter should probably keep working, but that needs a check. I prefer the standard AndroidX and library types over keeping thin local wrappers, because the other adapters are moving the same way and a reader recognises these names at once.

Edge cases: the `else` branch and status 2 both use `icon_video_status_again`, and that mapping must not change. A null `liveStatus` still falls into `else`. A null `keyword` or `title` still becomes an empty string before highlighting. The replacement only has to match the old lookup semantics.

Other adapters import the same helpers. `MatchDateAdapter`, `MatchDetailAdapter` and `RaceDetailAdapter` need the same conversion, and every `.e(` call left on `ContextCompat` needs a look, because `ContextCompat` has no such method. I also need to confirm that nothing else still needs the `x` or `z4` packages before they go away. A test should bind items with `liveStatus` 0, 1, 2 and null, and check the `tvStatus` text and that the left drawable is non-null with bounds set. It should also check that the keyword span in `tv_name` uses the `colorAccent` value, and that the adapter exposes a working load-more module.